The schedule settings screens lock their orientation with bare integers such as 6, 1 and 0. A reader has to look these up or trust a comment. The calls should say what they mean by name, with no change in how the screens rotate on phones or other devices.

In CameraSettingScheduleActivity.onCreate, the code checks DeviceUtils.isPhone. Phones get setRequestedOrientation(1) and other devices get 6. A comment above the branch explains that 6 is sensor landscape and 1 is portrait. Those values match ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll use the named constants, which makes the comment redundant, so I'll drop it. I'll also import android.content.pm.ActivityInfo. Behaviour stays the same because the constant values are identical. Only readability changes.

I'm applying the same cleanup to the sibling add/edit schedule activity. There, 0 becomes SCREEN_ORIENTATION_LANDSCAPE, 1 becomes PORTRAIT, and overscroll mode 2 becomes View.OVER_SCROLL_NEVER. I need to keep each value exactly equal, and I must not mix up 0 (fixed landscape) with 6 (sensor landscape). The two activities really do differ in which one they use. A test should check that the requested orientation on phone and non-phone devices is the same as before.